The settings screen's help icon (the "AutoMirrored.Filled.HelpOutline" vector) is built in ComposableContent against vector-building and fill helpers whose names the rest of the project no longer uses, so this path does not line up with the icon helpers used elsewhere. The icon should come from the project's current icon builder, brush and path types, and use the shared icon fill color instead of plain black.

Right now, the first time this composable runs it finds UiKit.helpOutlineIcon null and builds the icon itself. It makes a VectorBuilder named "AutoMirrored.Filled.HelpOutline" that is 24 by 24 with a 24 by 24 viewport and auto-mirror set. It fills it with SolidFill(ColorValues.black), records a 28-command path in VectorPathBuilder, and adds that path through the static VectorBuilder.addPath. The result is cached in UiKit.helpOutlineIcon. The trouble is that these types are probably not the ones the project's icon code is built on. I'll change only the types: VectorIconBuilder, SolidBrush and PathCommands. The constructor arguments, the path coordinates, the static addPath call and the caching stay exactly as they are, so the shape does not change.

One change in behavior is the fill color. It becomes BaseColors.iconFill instead of black, and I still need to check what iconFill resolves to. UiKit needs the helpOutlineIcon field, held as a nullable ImageVector, so it can keep the icon once it is built. I still need to check that VectorIconBuilder.build() returns an ImageVector and that PathCommands exposes nodes as an ArrayList. A test should check that the icon is built once, gets reused on later calls, keeps its name, 24 by 24 size and auto-mirror flag, and uses the expected fill.